When a friends call fails, for example unfriending someone who is no longer a friend, the app's repositories probably do not pass the failure back to whoever made the call. Callers should be told when a call fails, so that screens can react.

The friend card test clicks the unfriend button on `friend_card_unfriend`, waits for the card to finish, and checks that the store no longer holds the friendship. It does not check what the repository does when that removal cannot happen. My guess is that `friendsRepository.deleteFriend` swallows server errors, either by completing quietly or by never ending, so the caller never finds out. I want the test to pin down the repository's contract rather than the UI, since the UI may not show anything on failure.

After the first unfriend has gone through, calling `deleteFriend(friend.id)` a second time is a natural failure case. Through the shared `SocialScreens.errorOf` helper, I assert that the returned Observable ends with an error. I only require a non-null error, not a particular type or message, so the test stays tied to "the caller hears of it". The helper's wait also fails if the call never ends, so it catches both a swallowed error and a call that hangs. The same check goes into the other social and store tests, and the repositories themselves need fixing so that their errors reach the subscriber.